The origin and filter algorithm requests start when the pipeline is assembled, not when it is subscribed. That work can read state such as requestCount before it is final, and a synchronous failure skips the compare fallback. Work should start only on subscription, and every failure should reach the fallback.

Right now the non-cached branches call runAlgorithm(originEffect, …) and runAlgorithm(filterEffect, …) directly while building originSource and filterSource. Whatever runAlgorithm does before it returns an Observable therefore runs during assembly. That happens before requestCount is settled: the filter branch can still decrement it after the origin source is built. The nearby comment says createEnhanceTask relies on reading the final count at subscribe time, and eager work probably breaks that assumption. Worse, if runAlgorithm throws synchronously, the exception never becomes an onError signal. The onErrorResumeNext with CompareFallbackFunction and originCacheKey is bypassed, and the zip setup fails outright.

I'll wrap both calls in Observable.defer so the call itself happens on subscription. I could instead try to reorder code so everything is computed first, but that is fragile, and it still would not route synchronous throws into the fallback. The cached branches, FilterClothesEmitter through Observable.create, are already lazy and stay as they are. A test should check two things. First, runAlgorithm is not invoked until the combined source is subscribed. Second, a synchronous throw from the origin call is handled by CompareFallbackFunction.